Inside the photo picker screen, the private companion helper that builds its launch Intent is called `intent`. Within an Activity that reads exactly like the Activity's own `intent` property. Give it a distinct name so launch code is clear, with behaviour unchanged.

The companion has two `launch` overloads, one taking an Activity and one taking a Fragment. The Fragment overload returns early when `fragment.activity` is null. Both call a private helper `intent(activity, identifier)`, which builds an Intent for PickPhotoActivity with the identifier under `identifierKey`. Each overload then starts it for a result and applies the bottom-to-top transition. Since the helper lives in an Activity's companion, the name collides in reading with `Activity.intent`, the incoming Intent that the screen probably reads extras from. That makes it easy to confuse the two.

I could inline the Intent construction into both overloads, but that duplicates the extra key. Qualifying calls with `Companion.` is noise. Renaming the helper to `pickIntent` keeps one construction point and removes the ambiguity. It is private, so the only callers are in this class. I still need to search the activity body for any other `intent(...)` call that should now use the new name. A test should show that both overloads still deliver the identifier extra and request code, and still skip the launch when the fragment is detached.